The updater that pushes model values into a `ViennaSimpleInput` does not build. In the credit-period, number-field and personal-data branches it assigns `error`, `errorText`, `helpText` and `placeholderText` as if they were Kotlin properties, and the compiler rejects this against the input class as it stands. A matching problem in the cancellation-reason view model, which passes named arguments to `launchCoroutine`, is handled alongside. I want the module to compile again with exactly the same runtime behaviour. Every branch should still update text, visibility, error flag, error text, help text and placeholder as it does today.

`ViennaSimpleInputUpdater` dispatches on an index and casts `args` to `CreditPeriodField`, `Int`, `NumberField` or a nullable `PersonalDataFieldValue`. Inside `with(input)` it writes `text`, calls `setShownState`, and assigns `error`, `errorText`, `helpText` and `placeholderText`. The `text =` form compiles, but the other four do not. Most likely `ViennaSimpleInput` exposes only setters for them, or getters whose types do not match the setters. Kotlin then has no synthetic property to assign to, so the assignment syntax fails.

The fix that fits the code is to call the setters directly: `setError`, `setErrorText`, `setHelpText` and `setPlaceholderText`, with the same expressions as arguments. I will leave `text =` alone because it already resolves. Adding Kotlin extension properties on the input is another option, but it would add code just to keep a syntax that buys nothing here. The same reasoning covers `launchCoroutine` in `LoanCancellationReasonViewModel`. Named arguments are probably not allowed for that method, so I pass the error handler and body positionally, keeping the order handler first, body second.

The arguments must not change. The error flag stays `textError != null` (or `errorResId != null` for the personal-data case). The error text stays the raw `textError`, or the resource text converted to a string, so nulls still reach `setErrorText`, `setHelpText` and `setPlaceholderText`. I still need to confirm that those setters accept null. The order of calls within each branch stays as it is. That matters for branches 3 to 5, where `setShownState` runs at different points. A test should drive each index with a field that has an error, help text and placeholder, and another with all three null. It should then check the input's flag, texts and visibility, and check that a null `PersonalDataFieldValue` still clears the text to an empty string.